The coaching history screen's paging layer does not line up with the app's database and network models. Its mediator reaches for the chat and chat-thread DAOs where it needs the report-card and remote-key DAOs, and it builds its records with field names that the entities and the session-request response do not appear to have. Until that is fixed, coaching history cannot page in or cache report cards. Past sessions, async VOD reviews, fetched report cards and the placeholders for failed fetches should all be stored and read back under the session request's id.

At the moment `CoachingHistoryKeyedRemoteMediator` assigns `db.chatDao` to a field typed `ReportCardDao` and `db.chatThreadDao` to one typed `RemoteKeyDao`. That is at best the wrong tables and probably a type error. The rest of `load` has the same kind of mismatch. It constructs `RemoteKeyedRecord(remoteRank = nextKey)`, builds placeholder `ReportCard`s with `sessionId = ...` and reads `coachSessionRequest.requestId`. Those names most likely do not match the current `RemoteKeyedRecord`, `ReportCard` and `CoachSessionRequest` definitions, which I still need to confirm. The sibling mediators for chats and conversations have the same miswiring, so I am fixing them in the same pass and taking each DAO from its own accessor on `ProGuidesDb`.

I am keeping the paging logic itself unchanged. The `async-vod-review` branch still writes a placeholder directly. The other branch still reuses a stored report card unless it is missing or has an id of -1, and otherwise calls `instaproApi.getReportCard` and writes a -1 placeholder when that fetch fails. The difference is that every lookup, API call and placeholder now uses `coachSessionRequest.id`, written into the card's `requestId`. That way a placeholder and a later real card land on the same key.

For the remote key I pass a fixed label plus `nextKey` positionally, matching what the conversation mediator does. This probably keeps a single row that gets overwritten, but I still need to check the record's primary key. The test should open the real database and confirm the report-card and remote-key tables exist. It should also store a placeholder card for a request id, read it back through `getReportCard` with that same id, and check that the -1 id survives.